The vocabulary revision main screen does not fit with the rest of the app. It imports its base fragment from a package that the other screens no longer use. It also calls methods with unclear one-letter names where the standard Android fragment calls belong: enabling the options menu, the resume callback and getting the host activity. Because of this the screen probably fails to build against the shared base fragment, and its resume-time progress saving may never run. The screen should use the same base fragment as the other screens and the normal fragment lifecycle and API names.

Today MainFragment extends a BaseFragment imported from common.ui.fragment. The other fragments being brought in line (QuestionFragment, DailyNewsFragment, SettingsFragment) all move to common.fragment. Inside this class, onCreateView calls e(true), the class overrides a method z() with super.z(), and it gets the activity through l() in four places: reading and writing the first-run preference, reporting onQuestionsExhausted, and reporting onWrongAnswer. I can't say what e, z and l stand for from their names alone, and that is exactly the problem. They have to match the actual methods on the support Fragment. If the base class no longer provides them, the file fails to compile. If z() is not the real resume hook, listener.saveProgress(totalScore, questionIndex) probably never runs.

The fix is to point the import at common.fragment.BaseFragment and use the real names: setHasOptionsMenu(true), onResume() calling super.onResume(), and getActivity(). In the sibling files the same l() becomes getActivity() and k() becomes getContext(), so I follow that. I keep getActivity() here instead of switching to getContext(), because the code casts the result to MainListener and needs the activity. Adding wrappers or aliases in the base class to keep the odd names alive would only spread the unclear API further, so I don't do that.

Behaviour must stay as it is. The first run still reads VOCABREVISION_START with a default of true, writes false, shows arrowGreen and firstTimeHint, and hides secondTimeHint. When currentStatement is null, totalScore is still captured, reset to 0, and the captured score passed on. After a wrong answer, showQuestion() still runs before hadWrongAnswer is set to 1. One thing still needs a look: the casts to MainListener throw if the host activity doesn't implement it, and getActivity() is null if a callback fires after detach. The rename doesn't change either risk.

Tests should check four things. A resumed fragment calls saveProgress with the current score and index. The first-run flag flips to false after one run, and the second-run hint shows on later runs. Running out of questions reports the final score and resets totalScore to 0. A wrong answer calls onWrongAnswer on the host activity.